DouYinModel does not line up with the standard RxJava and LiveData APIs that the rest of the app is moving to. Its request chains call a scheduler method named `b()`. Its LiveData fields are updated through an unclear method `i(...)`. It imports ToastUtils from a `utils` package instead of the shared `app.ui` helper. This makes the model hard to read and inconsistent with GoodsModel and UserModel. It may also stop compiling as those helpers consolidate. Every request should run on the IO scheduler and publish its result on the main thread through normal LiveData updates. The observable behaviour must stay the same.

Today every request in DouYinModel follows the same shape. It builds an ApiService call through RetrofitClient and subscribes with `Schedulers.b()`. It observes on `AndroidSchedulers.mainThread()` and, in each NetModelListener callback, writes to a MutableLiveData through `i(...)`. That covers doDouYin and doDouYinFail, douYinAuth, douYinAuthState, wiseManListSuccess, authUserSuccess, refereeListSuccess, the checkAuthUid and submitDouYinAuth success and fail flags, upLoadSuccess and upLoadFail, and goodsList and goodsEmpty. It is unclear what `b()` and `i()` are meant to be. The intent is obvious from context, though: background work for the network call, and a LiveData value update once the result reaches the main thread.

The need comes from consistency across the view models. GoodsModel and UserModel are being moved to `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `setValue(...)` and `app.ui.ToastUtils`. If DouYinModel keeps its own scheduler and toast references, it diverges from them and may not build once the old helpers are consolidated. So I replace each `Schedulers.b()` with `Schedulers.io()`, each `i(...)` with `setValue(...)`, and the ToastUtils import with the `app.ui` one. I still need to check which Schedulers class the file currently imports. It must resolve to the RxJava one, as the imports in GoodsModel and UserModel do, or `io()` won't exist on it.

The code suggests two ways to update LiveData: `setValue` or `postValue`. Every chain already calls `observeOn(AndroidSchedulers.mainThread())` before subscribe, so the callbacks run on the main thread and `setValue` is correct. It also delivers each value synchronously. `postValue` would coalesce rapid updates, so an observer could miss one of two quick emissions. The fail flags are plain "true" events that depend on every delivery reaching the observer, so coalescing would hurt them. I am not touching the `BaseSubscriber` wrapping or the listener types; those stay as they are.

Edge cases are about keeping behaviour identical, not fixing it. doDouYinFail is set to true on each failure and never reset, so observers see repeated true values; that stays. In douYinAuthState, Gson can return null for an empty string, and that null is still published. goodsEmpty still receives the error code string, and the goods failure toast still shows "errorCode == " plus the code. The upload failure still sets only upLoadFail without a toast. The checkAuthUid and submitDouYinAuth failure paths still toast the server message after setting their flag.

Beyond this file, the activities that observe these fields, such as AccountAuthActivity, need no change to their observers, because the LiveData field names and types are the same. Those activities are being moved to other base classes and dialogs separately. For the upload method I only change the value updates. I should confirm its chain uses the same scheduler pattern and doesn't still reference the old scheduler call somewhere above.

A test should pin down a few things for a mocked ApiService with trampoline or main-thread schedulers. A successful doDouYin, douYinAuth, wiseManList, getAuthUser, refereeList or getGoodsList call should set the matching LiveData to `data.data`. A failing checkAuthUid or submitDouYinAuth should set its fail flag to true and show the toast. A failing getGoodsList should put the error code into goodsEmpty. Two consecutive failures of doDouYin should both be observed. Upload success should wrap the payload in a BaseBean carrying the requested type.